The presenter that drives the main screen hands bare numbers to the view: 0 to 6 for the conversion choice sheet, and 10, 11 and 12 when asking for the rename-file, enter-name and rename-folder dialogs. Elsewhere the same kind of bare numbers act as request codes, such as 10 for the camera and 100 for the stack preview. Readers have to guess what each number means, and a change on one side can easily fall out of step with the other. Each of these values should have a name, and behaviour should not change.

Today `getConversionChoiceSheetId` maps "png", "gif", "bmp", "psd", "eps" and "pdf" to the literals 1 through 6, with comments saying which is which. "jpeg", "jpg" and any unknown string fall to 0. Its Javadoc already says the ids line up with MENU_JPG_ID..MENU_PDF_ID, so those constants exist and the switch ignores them. The dialog calls are worse. `selectOutputFormat` passes 11, `onClickedRenameConvertedFile` and `onClickedRename` pass 10, and `onClickedRenameFolder` passes 12, all to `showEnterName`. The number 10 is also the camera's activity request code in the view, in `FolderSinglePresenter` and in `HomePresenter`. Someone reading "10" cannot tell whether it means a rename dialog or a camera result.

I'll return the MENU_* constants from the switch and drop the per-case comments, since the names now say the same thing. I'll reword the Javadoc so it no longer hard-codes "6". For the dialogs, I'll add DIALOG_RENAME_FILE_REQUEST, DIALOG_ENTER_NAME_REQUEST and DIALOG_RENAME_FOLDER_REQUEST on `MainBehaviourImpl` and use them here. The view owns the dialogs and will get the code back, so it should own the names too. I'd rather not define them in the presenter. Their values must stay 10, 11 and 12, and the MENU_* values must still match the item ids the bottom sheet builds. Otherwise whatever dispatches on these codes would quietly change meaning.

The other call sites follow the same pattern. The camera code becomes `CustomCameraActivity.REQUEST_CAMERA_INTENT` in the view, `FolderSinglePresenter` and `HomePresenter`. The preview slider uses `CameraPreviewSliderActivity.REQUEST_CAMERA_PREVIEW_KEY`. The bottom sheet's `inputType` checks and item ids use the presenter's MENU_* constants. A test should pin each format string to its constant and check that "jpeg", "jpg" and an unknown string give MENU_JPG_ID. It should also check that each rename and enter-name action passes the intended dialog constant to a mocked view. A null input still throws, as the Javadoc warns.